The side menu on the filter picker, and the same menu on the news detail screen, is wrong when a brand has more than one menu config row. Entries from the first row show up more than once, and entries from later rows never appear. Tapping a menu entry whose type maps to no section should leave the screen as it is. It should not try to swap in an empty section. The database cursors these screens open are also left open. Each menu entry should appear exactly once, and unmapped entries should do nothing.

In setMenu the loop runs from 0 to cursor.getCount() and reads BrandID, Name and the JSON value for each config row. Nothing ever advances the cursor, so every pass reads the same first row. listMenu is built once outside the loop and never emptied, and adapter.addAll(listMenu) runs on every pass. With two config rows, the first row's entries therefore go into the adapter three times and the second row is never read. I will call cursor.moveToNext() at the end of each pass and clear listMenu right after it is handed to the adapter. Then each pass contributes only its own row's entries. Moving the addAll out of the loop would also work, but keeping it per row fits the existing comments and touches less. The cursor gets closed after the loop. So do cursor1 earlier in setup and the color-code cursor in setColorCode, all of them once their values have been copied out.

The click listener decides which fragment to show from TYPEID. For a type it doesn't recognise, fragment stays null, yet any FLAG "0" entry still starts a replace transaction on frame_container. I will also require fragment to be non-null. An unknown type then does nothing, and sign-out still never reaches that branch.

NewsDetailActivity builds the same menu in the same way, so it needs the same cursor advance, list clear, null guard and closes. A test should seed a second menu row holding a "Price List" entry of an unmapped TYPEID. On both screens it should check that "About Us" and "Price List" each appear exactly once, and that tapping "Price List" leaves no section fragment in place.